Generated binding classes import the same binding-adapter helpers from many different packages. ViewBindingAdapter alone comes from adapters, common, bindings and several others. All of them should point at one home each so the bindings stay consistent and compile against a single adapter set.

In this binding class, BindingAdapters comes from the adapters package and ViewBindingAdapter from common. Other binding classes pull the same names from bindingsupport, bindingadapters, app.adapter, reading and more. The scattering is probably left over from piecemeal moves. It means a method added to one copy of an adapter is not visible everywhere, and any stale package risks a duplicate or a missing class. The fix is to settle on two locations. View- and list-level adapters go under app.binding.adapters. Formatting-style helpers, namely BindingAdapters, BackgroundBindingAdapter, ColorBindingAdapter and TextBindingAdapter, go under format.

For this file, that means importing format.BindingAdapters and app.binding.adapters.ViewBindingAdapter. Nothing else in its imports changes; ButtonBindingAdapter keeps its ui.view.button package.

I still need to check two things. First, that every other binding class is switched the same way. Second, that no leftover copies in the old packages remain with diverging signatures. The call sites themselves should not need edits, since the simple class names are the same. A full build of the data-binding module is the real test, with every binding class resolving against the single adapter set.